ReferenceSource carries several pass-through methods that only forward to another method: language label getters, an activation setter, and a scroll-position pair. Callers can reach the same state two ways, which is confusing. Collapse each pair to one accessor and keep behaviour unchanged.

Right now ReferenceSource has getFromLangRes and getToLangRes, which just return getFromLabel and getToLabel. setActive only calls setEnabled. getScrollPosition and setScrollPosition only wrap getCurrentIndex and setCurrentIndex. ReferenceActivity calls the wrappers in several places: enabling a tab, saving the first visible row in onStop and on tab switch, restoring it with setSelectionFromTop or setSelection, and filling the language bar. None of the wrappers adds any logic. I'll delete them and point callers at the underlying methods, not the other way round, because the underlying methods are the ones subclasses probably override. Before deleting, I need to check whether any subclass overrides a wrapper itself, since that override would quietly stop being called. The comment about the first visible row, which LiveSearchSource keeps across starts, should move onto getCurrentIndex.

Other files change too. A Translation getter goes from getLang to getLanguageIndex, and every caller of the removed wrappers has to be updated, so I still need to search the project for them. A test should pin down that switching away from a tab and back restores the same first visible row. It should also check that tabs whose getFromLabel is -1 still hide the language bar.